Two small bugs on the deduction analysis screen. First, switching the search type clears only the settlement number and card number. A phone number or name left over from an earlier search can then still filter results. Second, tapping the payment list's expand/collapse control again while it is still animating can leave the expanded flag, the button text and the list height out of step. Both should behave predictably.

When the search type is chosen, the handler resets `searchSettleNo` and `searchCardNo`, updates the hint and clears the text field. It leaves `searchPhone` and `searchName` as they were. After a switch, a stale phone or name value probably still goes into the next query even though the field looks empty. I'll null both alongside the other two so every search key starts clean.

In the `item_more` click handler, the end height is computed from `isPaymentExpanded`, but `onAnimationEnd` flips that flag with `!isPaymentExpanded`. If the user taps twice during the animation, both animations target the same height, yet each end callback toggles the flag. The flag is then inverted relative to the real height, and the "收缩"/"展开" label comes out wrong. Blocking taps or cancelling the running animator would also work. The smaller fix is to capture `targetExpanded` at click time and assign it on end, so every animation records the state it actually drove toward. The existing comment says "flips", so I'll reword it.

A test should double-tap during the animation and check that the flag and label match the final height. It should also switch search types after entering a phone number and check that the phone value is no longer applied.